Updating the user profile has three problems. When a city is passed to the service, the location sent to the server still comes from the stored "userLocation" preference, so the new city is ignored. The success handler reads the user name and profile as they are when the response arrives, so a later update can overwrite a stored first name or profile with the wrong values. And if the server response has no pan, the stored profile is never saved. The update should send the given city, apply exactly what was sent, and always store the profile.

Today the service builds the request in onHandleIntent. It takes the location from preferenceManager.getString("userLocation") even when a city value is available in that method. It then subscribes to updateUserProfile, and the observer runs on the main thread after onHandleIntent has returned. Inside that callback, userName and userProfile are read as fields. If another intent has been handled in the meantime, those fields hold newer values, and the callback writes the wrong first name into the stored User and saves the wrong profile. The callback also calls oldresponse.getPan().toString() without a null check. A null pan throws, the surrounding catch (Exception e) takes it, and the putObject("userProfile", ...) call is skipped.

For the location, I prefer the city when it is non-null and fall back to the stored preference otherwise, so callers that pass no city behave as before. For the callback, I capture userName and userProfile into final locals right before building the call and use those locals inside the observer. I considered leaving the fields alone and relying on the service queue, but the callback is asynchronous, so that queueing doesn't help. Capturing the values is the smallest fix and matches what was actually sent. The existing comment about the callback reading the field needs rewording to say it uses the captured name and profile.

For pan, I guard on oldresponse.getPan() != null. When the server returns no pan, the profile keeps the pan it was sent with and is still saved. That matters because the saved profile supplies the pan on later runs that have no "pan" extra. The comment above that block changes to describe this.

Tests should check three things. A city extra ends up as the location in the request. Two updates fired back to back each store their own name and profile. A response with a null pan still saves the profile with the pan that was sent.